When I collect a course from the thematic list and later uncollect it from My Collection, the course list still behind it keeps showing the course as collected. That list should show it as uncollected too, so the two screens agree without the user having to reopen the list.

The existing test collects the first course (id 301) from the thematic list via its collectionView and then uncollects it from the plants row in My Collection. After the uncollect, it only asserts that the server's collected set no longer contains 301. Nothing checks the ThematicListActivity that is still alive underneath. That list's row keeps whatever selected state it had, so it probably still reads as collected. The fix most likely needs the uncollect action to reach the list, either through a broadcast or event, or by having the list refresh on resume. The production side still needs a look to choose which.

The test should pin down the user-visible result. I will rename it to say uncollecting reaches the list behind. After the server update, I take the first child's collectionView from thematicRecyclerView and await until it is no longer selected, then assert it. Awaiting covers any asynchronous refresh. One edge case is that a rebind could swap the row view, so the test relies on child 0 staying the same view.